Uploading progress to the cloud save currently sends nothing. The local game status never reaches the remote snapshot, so another device or a later merge finds no entries. Saving should write the current solved progress into the snapshot so that it can be restored and counted remotely.

Right now saveToSnapshot in GameStatusSaver hands the opened Snapshot and the GameStatus straight to saveSnapshot. Nothing is written into the snapshot's contents first. A comment even says so, contrasting it with GameLoader. The result is a committed save with empty contents. The metadata may still go through, but whoever reads the snapshot gets no puzzles. A status dialog that counts remote entries, and a merge on another device, would both see nothing. The fix is to serialize the status with GameStatusSerializer and call writeBytes on getSnapshotContents() before saveSnapshot. That keeps the write in the one callback that owns the opened snapshot, so saveSnapshot does not have to do it. The outdated comment goes too.

I should check that the serializer's format matches what the loader parses. A test should sign in, save a known number of solved puzzles, then read the snapshot back and check that count. One case is the merge-then-upload path on automatic sign-in. Another is the Upload button overwriting an older remote save.